ResultsDiffCallback overrides DiffUtil.Callback with methods named a, b, d and e instead of the framework's real method names. DiffUtil never calls these, so the results list cannot be diffed properly. The callback should implement the standard callback contract so list updates work.

Right now ResultsDiffCallback declares a, b, d and e, each marked @Override. What each does is clear enough. b compares two WordResult entries by their word and another field, and a just delegates to b. d returns newItems.size() and e returns oldItems.size(). But DiffUtil calls areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize, not these odd names, so the class does not fulfil the contract. I am renaming each method to the one that matches its body, and keeping the logic as it is. That gives a → areContentsTheSame, b → areItemsTheSame, d → getNewListSize and e → getOldListSize. The old/new sizes must not be swapped.

areContentsTheSame deliberately reuses the identity check, so matching items produce no change events. I am keeping that behaviour. Other places that call the short names probably need updating as well, and I need to check them. A test should build old and new WordResult lists and confirm that the sizes map correctly, that equal items count as the same item and same contents, and that a changed word counts as a different item.